Settings and config reads go through several thin wrappers that all return the same object: `ContextUtils.getBaseConfig`, `CommonUtils.getConfig`, and a few colour helpers that only return the primary colour. This makes call sites inconsistent and hard to follow. Every caller should use the single `AppConfig.getConfig` entry point, and the redundant wrappers should go.

In this Kotlin click handler, the hidden-folders FAB path reads "password_protection", "password_hash" and "protection_type" through `ContextUtils.getBaseConfig(activity).prefs`. That helper does nothing except return `AppConfig.getConfig(context)`. I'm removing `getBaseConfig` from `ContextUtils`, along with `getHighlightColor` and `getThemeColor`, which are plain aliases for the primary colour. Because of that, this site has to call `AppConfig.getConfig(activity)` directly. The same swap happens in `SettingsActivity`, `SettingsClickListener` and `ActionClickListener`, while the drive-mode files swap `getHighlightColor` for `ContextUtils.getPrimaryColor`. I'm not adding another `ContextUtils` alias, because yet another layer over the same object is exactly the confusion I'm removing.

Behaviour should be unchanged. It is the same config object, and each read keeps its default: false, "", 0. A missing key therefore still falls back, and `ProtectionCallback` still receives `fabAction`. I still need to find every remaining caller of the deleted helpers so the build doesn't break. A test should check that the FAB action is handed to the prompt's callback when protection is on, and runs at once when it is off.